The billing callback classes in app.billing2, CallbackAdapter among them, are written against in-house app.billing wrapper types and read the result code from an unnamed field on the billing result. Sibling dispatchers are moving to the standard Google Play Billing Library types. This class needs to follow so that the managers and listeners agree on one set of types and the code compiles against the real library. Purchase and product-detail handling must behave exactly as it does now. That covers the response-code checks, the monthly and weekly product queries, and the null-client skip.

Today CallbackAdapter implements PurchasesUpdateListener and ProductDetailsListener from app.billing. For the monthly limited and weekly managers it builds product queries by assigning productType and productId directly on a ProductDetailsQuery.Product.Builder. It then wraps the query builder with new ProductDetailsQuery(queryBuilder) and hands the result to BillingClientWrapper.queryProductDetails. Every response check reads billingResult.a == 0. That field name says nothing about its meaning, and it ties the class to a wrapper that the neighbouring CallbackDispatcher and ListenerDispatcher are dropping. Those classes now implement PurchasesUpdatedListener and ProductDetailsResponseListener and read getResponseCode(). If this class keeps the old interfaces, it stops matching whatever the managers now expect to receive.

My plan is a straight type migration. The class will implement com.android.billingclient.api.PurchasesUpdatedListener and ProductDetailsResponseListener. The queries will be built with QueryProductDetailsParams.Product.newBuilder(), setProductType("subs") and setProductId(...), and the query itself with QueryProductDetailsParams.newBuilder().setProductList(...).build(). The call goes through BillingClient.queryProductDetailsAsync. The ProductDetails import moves to the library type as well, so the loops in onProductDetailsResponse deal with library objects. The obvious alternative is to keep the wrapper and only rename its members. I don't want that, because the sibling classes have already committed to the library types, and a half-migrated wrapper would leave two parallel sets of names. BillingSetupListener stays on app.billing, since nothing here requires moving it and the other files keep it too.

One signature has to change. ProductDetailsResponseListener delivers a List, not an ArrayList, so onProductDetailsResponse must take List. The bodies only call iterator() on it, so that is enough. I'll keep the parameter name to avoid touching the three branch bodies. The lambdaId dispatch stays as it is: 3 goes to the monthly limited manager and the default goes to the weekly manager in onPurchasesUpdated. In onProductDetailsResponse, 4 goes to the monthly offer manager, 7 to the weekly limited manager, and the default to LimitedPurchaseHandler.

There are some edge cases to keep intact. A null billingClient on either manager must still skip the query silently. The details query still runs only when hasProductDetails() is false. onBillingSetupFinished still calls queryPurchases() only on a 0 code and drops other codes without retrying. I'm only changing how the code is read, not the comparison. The product ids "com.usa.pdf.monthly_subscription3" and "com.usa.pdf.weekly" and the type "subs" must come through unchanged. Since the setters now go through the library builder, I'll check that the values still end up on the built Product.

Several other pieces need to move with this. The billingClient field on MonthlyLimitedPurchaseManager and WeeklyPurchaseManager2 has to become a BillingClient, or these assignments won't compile. That probably happens in the manager files, but it still needs a look. CallbackDispatcher (kind 5) and ProductDetailsCallback (kind 6) are passed as listeners, so they must implement ProductDetailsResponseListener. CallbackDispatcher does now, and ProductDetailsCallback needs checking. Whatever type BillingResult resolves to in this file must expose getResponseCode(). The other dispatchers add an explicit import for it, so I'll confirm this file uses the library class too. ListUtils.listOf has to produce a list that setProductList accepts.

For tests, I'd pin down a few things. A zero response code in onPurchasesUpdated with no details held should issue exactly one queryProductDetailsAsync, with a single subs product carrying the expected id, for both the monthly and the weekly branch. A non-zero code must not process purchases. A null client must make no call and throw nothing. onProductDetailsResponse should accept a plain List for lambdaId 4, 7 and the default branch. onBillingSetupFinished should call queryPurchases only for code 0.